The shared test base resets the fast-tap clock between tests, but not the guard BrowserUtils keeps against opening a reading page twice. When one test asks for a reading page that never opens, later tests that open a book can find that page refused. Each test should start clean.

`signedOut` in `AppTestBase` clears the two tokens and calls `ClickUtil.reset()`. It does that because the last tap's time survives from one test to the next while the clock starts again. `BrowserUtils` probably keeps a similar static guard. It is set when a reading page is asked for and probably cleared only when that page opens. Under Robolectric, a test that taps a book and only checks the started intent never opens the page. The guard then stays set and blocks the next test's request. The new shelf and recent-reads tests open books in just this way.

The fix I want is to call `BrowserUtils.init()` in the same place as `ClickUtil.reset()` and to widen the comment to cover both. I still need to check that `init()` really clears that guard and has no side effects that need a context. Separately, the list adapter's own `isFastClick` check on item taps is being dropped, because the shelf listener already debounces. A check in both places would treat one tap as a repeat. The tests should pin that a fresh test can tap a book and get the reading intent.